The preference data source interface no longer matches what implementations do. Devices without a cover screen have no cover-specific grid, hotseat, home-page or folder-grid values, and the base implementation already treats these as optional. The interface still declares them as always present, and it exposes the default values as a method rather than a property. The contract should honestly describe when cover settings exist.

Right now PreferenceDataSource declares every cover-screen value as a non-null StateFlow. That covers the applist, workspace and freegrid cell X/Y values for cover, hotseatCountForCover, defaultCoverHomePage and folderGridForCover. BasePreferenceDataSource, though, holds nullable backing flows such as _workspaceCellXForCover and overrides workspaceCellXForCover as StateFlow<Int>?. It also takes defaultValue as an overriding constructor property, while the interface still offers getDefaultValue(). Those overrides cannot satisfy the interface as it stands. I am changing the interface rather than forcing the base class to invent placeholder flows. A dummy flow on a device with no cover display would let callers read values that mean nothing. A nullable type makes them handle absence on purpose. The save path already treats these as optional, since SavePreferenceEditor writes to _folderGridForCover through a safe call. CommonSettingsDataSource gets the same treatment for coverMainSync and coverMainSyncTime.

Every consumer of these members now needs a null-aware read, and each one probably needs a look to decide what it should do when there is no cover screen. Callers of getDefaultValue() switch to the defaultValue property. Tests should check that a data source built without cover support returns null for each cover flow. They should also check that one with cover support still emits the stored values and updates them on save.